Some activities carry noise that makes them harder to read: a redundant cast when putting the selected video into the launch intent, and a checked-change callback whose boolean parameter is just `b`. Tidy these so the code says what it means, with no change in behaviour.

`start` in `LocalVideoDetailActivity` casts `video` to `Parcelable` before `intent.putExtra("extra_local_video", ...)`. The list is already passed through `putParcelableArrayListExtra`, so `LocalVideoDO` is probably declared `Parcelable`. If so, the cast adds nothing and the same `putExtra` overload is chosen without it. I still need to confirm that `LocalVideoDO` implements `Parcelable`. Without that, the call could bind to a different overload, such as `Serializable`, or fail to compile. The `(ArrayList<? extends Parcelable>)` cast on the list stays, because a `List` parameter still needs it. `LocalImageDetailActivity` gets the same treatment for `image`.

In the mute checkbox listener I rename `b` to `isChecked` and update the comment that refers to it. The body still only calls `videoView.toggleMute()` and does not read the new state. This is a naming change only. Whether the mute state can drift out of step with the checkbox is worth a separate look. A test should confirm that launching with a video still delivers it under "extra_local_video".